The search screen's Compose view no longer matches the search field it wraps. The field's callback parameters now use query-oriented names, and the preview's sample suggestions now live in a shared preview data holder. Bring the view and its preview in line so the screen and preview build again.

SearchView passes its query, onQueryChange and onQuerySubmit into SearchField. It hands them over as onValueChange and onKeyboardAction, which are probably the field's old parameter names. SearchField now takes onQueryChange and onQuerySubmit, so the call has to use those names. The values passed stay the same. The text change still goes to onQueryChange, and the keyboard submit still goes to onQuerySubmit. SearchActivity builds SearchView with exactly these query callbacks, so the naming should be consistent all the way through. SuggestionList stays below the field, and nothing about it changes.

The preview reads a top-level previewSuggestions value. It should read PreviewData.suggestions instead, and I need to check that this object exists in the components package with that member. The preview's no-op lambdas stay as they are. There is no logic to test here; compiling the screen and rendering the preview is the check.